The security settings for redirecting, the list of URLs that skip the check, and the token validity period are never picked up from configuration; the defaults always apply. These three values should be settable from the application's configuration like the other security properties.

Today `isRedirect` and `noCheckUrl` are public static fields, and their setters are static as well. The class is probably populated by Spring, through property binding or `@Value` injection. Either way, Spring works on bean instances: it skips static methods when it binds or injects. So these setters never run, and the fields keep their defaults, such as `isRedirect = false`. `tokenValiditySeconds` has no setter at all, so it cannot be configured either.

I am making the three setters instance methods. I keep the fields static because other code probably reads them as `SecurityPropertiesCounfig.isRedirect` and so on, and changing that would affect more than this file. Writing to a static field through `this` compiles, with a warning, and it lets Spring's instance-based binding fill the shared value. I still need to check that `tokenValiditySeconds` is declared as an `Integer`, not an `int`, so the setter's parameter type matches it. A test should load a context with all three properties set and assert that the static fields hold the configured values, not the defaults.